The weapon and armor item classes are confusingly named: weapons are a class called Hero that extends BaseActor, and their stats live in fields like quality, slots, health and stepCount. Reading the inventory, equipment, shop and description screens, you cannot tell that these are damage and durability values. I want the weapon type and its fields to read as what they are, weapon damage and item durability, with no change in behaviour, so the item code can be maintained safely.

Right now the inventory screen, when the item's flags match 0x1f0, casts the item to Hero. It then prints quality-slots under the "DMG" label and health/stepCount under "DUR". For armor, when the flags match 0xf, it casts to ArmorItem and prints armorValue, then health/stepCount. Going by the Hero constructor, quality and slots are filled from the item data's minDamage and maxDamage. Both health and stepCount come from temp.armor, which is the starting and the maximum durability. The names simply mislead; the numbers themselves are right.

I'm renaming the whole set together. Hero becomes WeaponItem and its parent becomes EquipmentItem. quality and slots become minDamage and maxDamage. health and stepCount become durability and maxDurability on the shared base, and speed becomes requiredLevel. In this file that means the weapon cast and the six field reads in the two display branches. Action.apply, DescriptionMenu, EquipmentMenu and ShopMenu's pricing and repair code read the same fields, so they all move in the same step. Otherwise nothing compiles. I'm only renaming, not adding accessors, so every formula keeps its exact operands and order.

The text drawn should stay the same: same positions, same labels, same number order. One thing still needs a look: other references to BaseActor, and to its path field (now affixes), may exist elsewhere and still need checking. A useful test builds a weapon and an armor piece from known item data, applies enhanced damage and durability affixes, and checks that the inventory strings, shop price and repair cost match the values from before the rename.